When a road network contains two one-way edges between the same pair of nodes in opposite directions (A→B and B→A), the graph reader keeps only the second one. The first edge is silently overwritten, so one driving direction disappears. Both directions should survive as separate arcs, each with its own weight, while repeated same-direction or two-way edges still merge as they do now.

Each node's arcs live in a `TreeMap<Integer,Arc>` keyed by neighbour id, with flag 3 for two-way, 2 for a forward one-way entry and 1 for a reverse one-way entry. For a one-way edge source→target the reader puts flag 2 under `target` at the source and flag 1 under `source` at the target. If B→A was read earlier, A already holds B with flag 1. The next A→B then writes to the same keys and replaces that arc. The map can hold only one arc per neighbour, so the opposite direction is lost.

I'd rather not replace the per-node map with a list, because the sorted order and the merging of same-direction duplicates both depend on it. Instead, when source's entry for target has flag 1, I store the new direction under -(id+1). The +1 keeps node 0 from mapping onto key 0. Negative keys sort first, so these arcs come ahead of the normal ones. The code that builds the arc-target array has to turn such a key back into the real id. Whatever reads weights or flags by position probably walks the same map values, so it stays aligned, but I still need to check that. A test should read A→B and B→A with different weights, including a case with node 0. It should expect two arcs at each node, both reporting the real neighbour id and keeping their own weights and directions.